ScreenBinding does not bind correctly against the current layout. Its child lookups go through a helper, q.a_2.a, whose purpose is unclear, instead of the standard androidx view-binding lookup that the other binding classes are moving to. Several of its ids also look stale. The fields primaryButton, secondaryButton, iconStart, iconEnd, secondaryAction, tertiaryAction and quaternaryAction read ids that the layout and click handling probably no longer use. Binding should resolve every field to the view the screen actually has, so it does not fail with a missing-view error. The public field names must stay the same so existing callers keep compiling.

Right now ScreenBinding's bind routine works through a labelled missingId block. For each field it sets id to an R.id constant and looks the child up under rootView with q.a_2.a. It casts the result to the declared type and breaks out of the block if the result is null. The comment at the top of the block already notes that a view of the wrong type throws ClassCastException at the cast rather than reaching the missing-view path. That behaviour comes from the cast, not the lookup, so I want to keep it as it is.

There are two problems. The lookup helper is unclear, and it differs from what the sibling binding classes now use. MainScreenBinding, ControlPanelBinding and ScreenBinding2 are all switching their imports to androidx.viewbinding.ViewBindings and calling findChildViewById. Keeping one class on a different helper means two lookup paths that can quietly behave differently. The second problem is that a handful of ids look out of step with the layout. In the neighbouring MainScreenBinding the confirm button is being rebound to btnPay, because that is the id the screen's click switch compares. This class probably has the same drift, so a binding that succeeds would still hand callers views the click code never checks.

My plan is to import ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I will leave the cast, the null check and the break exactly as they are. I considered keeping q.a_2.a and only fixing ids, but that keeps the odd helper alive and leaves this class inconsistent with its siblings. I also considered renaming the Java fields to match the new ids, as ControlPanelBinding and ScreenBinding2 do with theirs. I decided not to, because renaming public fields here would break every caller. The mismatch in meaning belongs in a follow-up, not mixed into a lookup fix.

The id corrections are these:
- primaryButton becomes back_button.
- secondaryButton becomes btnPay.
- iconStart becomes icon_center and iconEnd becomes icon_left.
- secondaryAction, tertiaryAction and quaternaryAction become tab_button1, tab_button2 and tab_button3.

One edge case needs care. iconCenter keeps reading R.id.iconCenter while iconStart now reads R.id.icon_center. Those are distinct resource names, but I should confirm the layout really declares both and that they are not the same view under two names. Each new id also has to exist in R, or the class will not compile. The types must match the layout too: back_button and btnPay must be Buttons, and the icon ids must be ImageViews. Otherwise the cast throws instead of the clean missing-view error.

Outside this file, the project needs the androidx viewbinding artifact on the classpath so the ViewBindings import resolves. That is probably already true given the sibling classes, but it is worth a check. I also need to look for any other callers of q.a_2.a. If this is the last one, the helper may become dead.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that its getId() equals the expected id, especially for the seven remapped fields. A second test should remove one required view, for example btnPay, from a test layout. It should check that bind reaches the missing-view error, which probably names the id, rather than returning a partly filled binding. A third test should swap in a wrong widget type and confirm ClassCastException, so the documented cast behaviour stays covered.